The home wall draws every tile that is not a product list or the personal header as a bare cropped picture. Story image, lookbook and video tiles lose their titles, a story tile loses its message and call-to-action button, and a video tile never plays. The wall should show each of these tile kinds properly. Each should show its title. A story tile should show its message and a working button. A video tile should play muted and looping over its placeholder. This matters because the wall is the Shop tab's landing screen.

Today the adapter's fallback in onCreateViewHolder builds a plain ImageView with CENTER_CROP. onBindViewHolder then casts the view back to ImageView. It builds a size stream from layoutChanges started with Unit and filtered to positive width and height, and feeds that to tile.image to set the drawable. Nothing else about the tile reaches the screen: no text, no button, no player. The fallback is simply too thin for these tile kinds, even though viewModel.videoCache is already available to the fragment.

I'll move that fallback into its own view, built in code the way the ImageView is now. It takes the video cache and holds an image, a player view, and a title, message and button stack. It binds through bindViewModel like the other tile views, so the adapter only casts and binds. The size-aware image loading from this fragment should move into that view, so the rxbinding layoutChanges and ImageView imports leave here. Because the view extends HomeWallTileView, touches and clicks can flow through the common tile contract. The story button just performs a click on the tile. Its applyLayoutModifiers can stay empty, since the layout manager sizes the tile.

Other pieces need to change alongside. The views are created after the tab's screen is up, so the hierarchy listener has to follow nested groups for theming to reach them. PersonalHeaderTileView should style itself too. A Robolectric test on a locally answered wall should check several things: the story tile's title, message and button text, with the button shown; the video's player shown and set to play; the lookbook title; and the greeting themed to the store's h4 size and colour.